The frame-analysis code in ImageAnalysisTask is hard to read because of a pile of needless noise. Byte buffers are cast to the generic Buffer type just to rewind them. A plane buffer is stored as a plain Object. A rotation int is boxed through Float.valueOf. Booleans are compared with == true, and the processor field is cast to the type it already has. I want these spots cleaned up so the code says what it means and keeps doing exactly what it does now, including logging, rotation and the dropping of frames.

Right now ImageAnalysisTask gets a ByteBuffer from the single plane and rewinds it through a cast to java.nio.Buffer. In the plane loop it keeps each plane's buffer in a variable typed Object, so it has to cast to Buffer again before rewind. That Buffer import is used only by those two casts. Elsewhere, matrix.postRotate gets Float.valueOf(rotationDegrees), which boxes the value and then unboxes it again. isBitmap and checkImageFormatType are compared against true. The processor field of frameAnalyzer is cast to FrameProcessor. None of these casts or comparisons changes what the code does. They only hide what the code means.

My plan is to type the plane buffer as ByteBuffer, since that is what getBuffer returns, and call rewind on it directly. After that the Buffer import has no users and goes. I'll pass rotationDegrees straight to postRotate and let the compiler widen it. I'll use the booleans as plain conditions and drop the cast on processor, because the cast would only be needed if the field were declared with a wider type; I still need to confirm it is declared as FrameProcessor.

One catch is the usual reason for the Buffer cast. Since Java 9, ByteBuffer overrides rewind to return ByteBuffer, and code built on a newer JDK but run on an older runtime can fail with NoSuchMethodError. Here the return value is thrown away, but the method that gets linked still depends on the static type. So I should check that the build targets a platform where the covariant override exists, or where linking is fine for these Android buffers; if not, I should keep the casts. I'll leave alone the odd parts that stay, such as the if/else around logConversion with identical branches and the repeated getBuffer call. A test should confirm that a one-plane frame still decodes and rotates the same way, and that multi-plane buffers end up rewound.